MediaItem exposes its display title through an oddly named getTitle2() accessor. It is used across adapters, the player, the play service, the recent-items store and tests. It should use the conventional getTitle() name so callers read clearly and the API is consistent.

Every place that shows or stores a media item's title currently calls getTitle2(). That includes the list adapters, DeviceDialog, PlayerActivity, the notification builders in PlayService, the recent-item writers in AutoPlayer and PlayService, and MediaTitleHelper's playlist-name and audio-extension checks. The "2" suffix is unclear, and a plain getTitle() is what readers expect. I'm renaming the accessor on MediaItem and updating every caller in one go rather than keeping a deprecated alias, since the callers are all inside the project. I still need to check whether a separate getTitle() already exists with different semantics, so the rename doesn't collide.

In this playback test, the queue assertions after dragging a row and after removing an item both read getItem(1) and expect "c" and then "b". They need to call getTitle() too. The expected values stay the same: the test should keep pinning queue order after the drag and after the removal, now through the renamed accessor.